On the behaviour data screen there are two visible errors. First, the three score headings for the chosen month and the two before it sometimes show the wrong month. This seems to happen late in the month, for example on the 31st, when one of those months is shorter. Second, after picking an area in the list and tapping a bar in the chart, the detail dialog can name a different area than the one picked. The headings should always match the filtered months, and the dialog should always name the area selected in the list.

The month headings come from three Calendar objects. Each is set to the filter year and a month offset, one ahead of the month its label shows, because Calendar.MONTH is zero-based. The day of month, though, comes from each calendar's own get(Calendar.DATE), which is today's date. If today is the 31st and the target month has 30 days or fewer, the lenient Calendar rolls forward into the next month, so tv_llscore, tv_lscore or tv_allscore shows a month one too late. The labels only need the month, so I will pin the day to 1. Day 1 exists in every month and cannot roll over. The existing "month 0 means 12月" handling depends only on MONTH, so it still works unchanged.

The dialog problem is in the chart touch handler. In the branch that builds the per-area text, the area comes from kjmarkList.get(subcolumnIndex). But subcolumnIndex is a position inside a column, not the index of the list row the user picked. That gives the wrong area, and it may go out of bounds when the indices don't line up. The area the chart shows is the one chosen in the list's onItemClick, which is where the columns and axis values are rebuilt. So I will store that position in a new field, selectedPosition, at that point, and read it in the dialog.

The field defaults to 0. This branch probably only runs after a list selection has filled the chart, but that is worth checking.

A test should cover two things. One sets the clock to a 31st, picks a filter month next to a 30-day month, and checks the three headings. The other selects a row other than the first, taps a chart value, and checks that the dialog text contains that row's AREA.